The hand-written query classes under app.database.queries still expect the old generated database type, Database. They use its old names: adapter fields like donee and contributions, and interfaces like DoneeEntityQueries. The generated schema has since been regenerated with new names, and the queries no longer line up with it. AbandonedDonationQueries and its sibling classes should compile and behave the same way against the current database implementation.

AbandonedDonationQueries takes a Database in its constructor. Its insert encodes donee and contributions through database.abandonedDonationEntityAdapter.donee and .contributions, and selectFirst decodes them back with the same properties. The regenerated implementation is AppDatabaseImpl. Its adapters probably expose the column adapters with an Adapter suffix now, as doneeAdapter and contributionsAdapter. That suffix is what the sibling classes are moving to as well, so the old property names no longer resolve. The fix is to retype the database parameter as AppDatabaseImpl and use the suffixed adapter names. I'm not keeping a bridge to the old Database type, because every query class is moving the same way. The encoded text format doesn't change, so encode and decode still have to pair on the same adapter. The NULL handling stays as it is: !! on donee and contributions, and a nullable memo.

Other classes need the same treatment. DoneeQueries and DonorSettingsQueries switch from the removed *EntityQueries interfaces to app.cache.local.DoneeQueries and app.cache.local.DonorSettingsQueries. DoneeQueries' notifyQueries blocks reference database.doneeQueries. Several public classes turn internal, because they now expose the internal AppDatabaseImpl. A round-trip test should insert an abandoned donation, read it back through selectFirst, and check that donee and contributions decode to what was written and that a null memo comes back as null.